Three APIService methods, getOwnPersonalDetails, uploadPortrait and deletePortrait, take a parameter named `id`, but its value is sent to the server as a phone number ("phone" or "phone2"). Callers can take the name to mean a user ID and pass the wrong value. The parameter names should say that a phone number is expected. Behaviour stays the same.

In getOwnPersonalDetails, the `id` argument goes straight into the "phone" request parameter. In uploadPortrait and deletePortrait it goes into "phone2". So the server only ever receives this value as a phone number, and the name `id` misleads anyone reading the signatures or the IDE hints at call sites. I'm renaming the parameter to `phone` in all three methods and updating the matching addParam calls. The parameter keys, the other arguments, the endpoints (USER_PROFILE, PORTRAIT) and the HTTP methods stay as they are.

Java parameter names are not part of the call contract, so no caller needs to change and nothing else in the project should break. Callers that currently pass a real user ID were already sending the wrong value, though. I still need to check what each call site passes. The other methods in this class that I'm not touching may use `id` for values that really are IDs, so I'm leaving them alone. The requests are identical before and after, so no new test is needed. At most, an existing request-building test should keep passing.